When I export subscriptions to OPML and two unlabelled subscriptions share the same name, only one of them appears in the file; the other is silently dropped. Every subscription should make it into the export, so no feed is lost on re-import.

In writeOutline, subscriptions are grouped in a HashMap keyed by label, or by subscription.name when the label is blank. The labelled branch appends to the list already stored under the key. The blank-label branch always builds a fresh ArrayList and puts it under the name. So a second unlabelled subscription with the same name replaces the first one's list, and the earlier feed never reaches the output. The comment above the map even says put replaces any existing list.

The fix is to make the blank-label branch behave like the labelled one: fetch any existing list for subscription.name, create one only if it is null, append, and put it back. I'll reword the comment so it says subscriptions under the same key share one list. In the test, storing a second "Tech" subscription at a different URL with no label and checking that both xmlUrls appear in the exported OPML pins this down.